The author's "more expressions" screen no longer fits the request, download and error-page code it depends on, and it misbehaves in two ways. When the user stops a package download, the download is started instead of stopped. When loading fails with error type 3, the page shows no message, only a retry handler with nothing to tap. The screen should again load an author's packages page by page. It should reattach to downloads still running in the background, really cancel a download on request, and show a clear message for each error, including a visible retry link.

Today the screen builds its request 132 with RequestFactory.create. It reads the worker back with getData and reruns a kept request with execute. It reattaches to a background download (BackgroundService request 37, 7, url) by casting getData to DownloadTask and calling setListener. The request and download classes now name these createRequest, getWorker, restart and setDownloadListener; DownloadTask sets its listener through setDownloadListener, and SymbolDownloader builds requests through createRequest. I rename the calls to match, with the same arguments and flow. I keep the 132 call with all seven of its arguments. I probably need to check that createRequest takes that shape as well as the six-argument form SymbolDownloader uses.

The cancel path is a real bug, not a rename. After it posts message what=6 for the item, the code calls start() on the task in downloadTasks, under a comment that says "start download". That path is the user stopping a download, so it should call cancel() and the comment should say "stop download". DownloadTask already handles cancellation: it checks mCancelled while reading, deletes the partial file, and reports no failure when cancelled. So the screen gets no stray error callback after it has shown the stopped state. The containsKey guard stays, because a url with no tracked task has nothing to stop.

The error page now offers showSdcardError, showMessage, showRetry and showError. showNoSdCard, show and showDefault map straight onto the first, second and fourth. Type 3 needs more than a rename. setRetryListener only attached a listener and left whatever text was there. showRetry sets the network-error text, wires the listener to the retry link and makes the link visible. I could keep attaching a listener and add a separate message call. But showRetry puts text and link together, so the page cannot show a retry link without its message, or the reverse. The other two paths go through showMessage, which hides the link, so a retry link from an earlier failure does not linger.

Edge cases: a kept request reused on reload must get the new author and range before restart. The order stays setAuthorId, setRange, listener, then restart. When reattaching, a task may already have finished between lookup and setDownloadListener. The lookup still checks for null on both the request and its worker. I also need to look at any other screens calling the old error-page or request names, since they will break the same way.

A test should pin down four things. Stopping a download cancels the tracked task, and no later onSuccess or onFail arrives. A type 3 error shows the network text with a visible link that runs retryClickListener. Type 1 and the default case hide the link. A second load reuses the request and sends the new range. Reattaching picks up the running task's progress and moves its callbacks to this screen's listener.